The favourite-tile click listener in the widget package still works with the legacy ComboIconItem type and calls WidgetFavoriteIcon methods that have since been renamed. Tiles are now bound to LayeredShortcutItem. The listener should match that model and current API so that taps on favourite icons keep working.

FavoriteClickListener holds a WidgetFavoriteIcon and a ComboIconItem. On click it calls onIconClicked, then animateFlip on icon.iconView, then broadcastUpdate, all for the same item. WidgetFavoriteIcon now imports LayeredShortcutItem and binds tiles with it. The view field the listener reads is now called icon; bindItem already uses it. So I switch the field and constructor parameter to LayeredShortcutItem and call onItemClicked, animateFlip(icon.icon, item) and notifyIconUpdated. The existing comment says the order matters, so I keep the same order: handle the click, then flip, then notify.

I could instead keep a ComboIconItem path for the legacy FavoriteGrids binding. But WidgetFavoriteIcon sets FavoriteIconClickListener on bind, so this listener's callers probably pass layered items. I still need to check them. There is also a new FavoriteClickListener with the same simple name in the myinfo package. It is package-private, so there is no clash, but imports are worth a look. A test should check that a click calls the three methods in that order with the same item.